The small-picture banner list item misbehaves when its view is recycled and bound again. Each bind leaves the previous layout callback attached to the first image, so callbacks pile up and stale banner data can load into the images. A banner list with zero entries also crashes the width calculation. Rebinding should act like a fresh bind, and empty lists should not crash.

In the no-gap branch, the provider sets each image's width to `ScreenUtils.getScreenWidth() / bannerSize`. When the banner list is empty, that divides by zero and throws. Later in the bind, it always attaches a new `BannerImagesLayoutListener` to `iv1` and never removes the one from an earlier bind. The item views get recycled, so every rebind adds another listener holding the old `banners` list and image references. On the next layout pass all of them fire, and older data can overwrite newer data.

For the width, I'll fall back to 0 when `bannerSize` is 0 instead of dividing. For the listener, I'll keep the one currently attached as a view tag on `iv1`, keyed by `R.id.img1`, which is already an id resource. Before attaching a new listener I fetch the old one from the tag, remove it if it is a `View.OnLayoutChangeListener`, then attach the new one and store it in the tag. This is simpler than a field on the provider, because one provider serves many holders. I should check that nothing else writes to that tag key. Tests should confirm that rebinding the same view many times leaves only one listener firing, with the newest banners, and that an empty banner list binds without throwing.